The shared UI helpers offer three near-identical variants of the Picasso request helper, two built on unclearly named types with cryptic one-letter method calls. Screens should build image requests through one helper on the standard Picasso API, so behaviour is consistent and the code is readable and maintainable.

Right now UiHelpers has three overloads of picassoRequest. One takes com.squareup.picasso.Picasso and chains load, placeholder and error. The other two take d.g.a.u and d.h.a.u and return d.g.a.y and d.h.a.y, calling j/k/l and e/d/b. The names don't tell me what those methods do, or whether d.h.a's b really means error or d means placeholder, so I can't vouch that they behave like the real Picasso chain. I'm keeping the readable overload as the only one, and importing Picasso and RequestCreator so the signature is short.

Once the two overloads are gone, any caller that still passes a d.g.a.u or d.h.a.u stops compiling. I need to find those call sites and switch them to a real Picasso instance, and probably drop whatever dependency supplies those types. A test should check that the helper's returned request carries the given URL, placeholder and error resources, and that every screen still compiles and loads images through this single path.